The recruitment list adapter no longer fits the rest of the project. The date helper it imports has moved to a new package, and the status badge is styled through calls whose names are unclear and no longer match the button library's readable methods. The adapter should build against the current helper and button API. Each row should show its update time in an explicit "yyyy-MM-dd HH:mm" form. The badge colours must stay as they are: red for statuses "1" and "3", green for every other status.

Right now RecruitmentAdapter imports DateUtil from the old util package and formats each job's update time with formatTime. The format that method produced is implicit in the helper, not stated here. The status badge is styled by chaining g, i and a on the SuperButton. Those names are unclear, and the shape calls elsewhere use the same unclear names. The same pattern shows up in JobAdapter, MissionAdapter, UnitAdapter, UnitManagementAdapter and BillAdapter, so this is a coordinated move and not a one-off fix.

For the time I'll call DateUtil.format with an explicit "yyyy-MM-dd HH:mm" pattern. JobAdapter gets the same replacement, and MissionAdapter already passes that pattern, so all the lists read the same way and the caller controls the format. I'm not keeping a no-pattern helper. For the badge I'll use setShapeSolidColor, setShapeStrokeColor and applyShape, passing exactly the colours used today: #1AFA6557 fill with #FA6557 stroke for "1" and "3", and #1A7ED321 with #7ED321 otherwise. The status comparisons and setTextColor stay untouched, so null or unknown statuses still fall through to green. The badge text still comes from JobType.ontainValueByKey. I still need to check how format treats a null or unexpected update_at value, since formatTime's handling may differ.

Every other importer of util.DateUtil has to switch to app.util.DateUtil, and any leftover g/i/a chains need the same rename. A test should bind rows with statuses "1", "3", "2" and null, and assert the badge text colour. It should also check that the time text matches the yyyy-MM-dd HH:mm shape for a known timestamp.